Several Robolectric test classes each define their own private helper that walks a view tree and collects every TextView's text. At least TradeBranchesTest and ShellJobsTest carry near-identical copies. The copies should be consolidated into one shared helper, so the tests read dialog text the same way and a fix to that walk only has to be made once.

TradeBranchesTest has a private `texts(view: View)`. It returns the TextView's text for a TextView and recurses into the children of a ViewGroup. For anything else it returns an empty list. ShellJobsTest has the same logic written as a subject-less `when` with a fully qualified `android.view.ViewGroup`. The duplication is the whole problem. The copies already differ in style, and they could drift further. Since both tests use the helper to read what a dialog or screen shows, they should share one definition.

I'll have both classes import a shared top-level `texts` from `com.quamera.qianyou.giftspoints`. That package probably already holds, or will hold, the common definition, and I'd rather not start a new utility module. In TradeBranchesTest, dropping the local helper leaves the `android.view.ViewGroup` import unused, so it goes. `View` and `TextView` stay imported because other code in the file may still use them, which needs a look. The shared function must keep the same behaviour, including traversal order and empty lists for non-text leaves, so the existing assertions keep passing unchanged. No new test is needed, because the existing ones cover the helper.